Some local names in the sliding drawer mislead readers. The flag set in the touch-move handling is called `opening`, but it only records whether the motion runs along the drawer's axis. The animation step keeps a magnitude in a one-letter variable. They should be renamed to say what they hold, with behaviour unchanged, so the gesture and animation code is easier to follow.

In the move handling of `CustomSlidingDrawer`, a boolean named `opening` becomes true when the velocity along the drawer's axis is greater than the velocity across it. That axis is vertical for the "bottom" position and horizontal otherwise. The name suggests the drawer is opening, yet the flag says nothing about direction. According to the comment that follows, the sign of the press-point offset picks the fling direction on release. A reader could easily take the flag to mean "opening versus closing". Calling it `draggingAlongAxis` states what the check measures.

In `incrementAnimation`, the local `a` holds `Math.abs(mAnimationPosition)`, and that value is multiplied by `mDirection` after adding 15. Naming it `magnitude` matches the comment above it. Both are plain local renames, so the comparisons, the 15-pixel step and the sign handling all stay exactly as they are. No other code refers to these locals, so nothing else in the class needs to change. Since behaviour does not change, the tests to keep are ones that pin down that an along-axis drag still moves the drawer, a cross-axis drag does not, and successive increments still produce 15, 30, 45 with the sign taken from `mDirection`.